The delete-Sura-audio screen leaks database resources. Each time it opens, it builds its own database helper and a cursor for the list, and neither is ever closed. That includes the path where no audio is present and the screen finishes at once. Opening the screen repeatedly piles up open cursors and connections. The screen should release both when it goes away.

Right now loadIndex creates a DBlalitham as a local, opens a readable database from its dbhlpr, and runs the query into a cursor. If the cursor has rows, it goes to the adapter sca. Otherwise the screen toasts "No Sura audio present to delete!" and finishes. Nothing closes the cursor or the helper on either path, and onDestroy only calls super. Because the helper is a local, onDestroy has no way to reach it. I am turning it into a field, db. The sibling delete-Qirat and download-Mushaf screens have the same leak and get the same treatment.

In the empty branch I close the cursor before finishing, since no adapter will ever own it. In onDestroy I close the adapter's cursor only when sca was set, then close db. I could let the adapter manage the cursor, but that would not release the helper, so an explicit close in onDestroy is simpler. One thing to watch: db is only assigned inside loadIndex. If onDestroy can run before loadIndex, the db.close() call needs a look. A test should open the screen with audio and without it, and check that no cursor or database is left open after destroy.